The cloud document screen no longer matches the shared classes it relies on. Those classes (the document entity, the API client, the server response, the list adapter, the file and image pickers, and the common fragment base) now use different member names, so the fragment calls members that are gone or unclear. It needs to work again against their current names. Listing, opening, downloading, uploading, deleting and creating folders should behave exactly as before. This matters because the screen is part of the teacher's document workflow and should not break when the shared code changes.

Today the fragment reads a document's name, id and URL through getName, getId and getUrl. It checks replies with response.getCode, getMessage and getData. It makes its requests with getDocumentList, createFolder, uploadDocuments and deleteDocument, and fills the list with adapter.setItems and setOnItemClickListener. It reads each picked image's path from a field called c, and it opens the file picker with a chain of two calls both named a. Neighbouring fragments that handle server replies are being moved to getErrorCode, getErrorMessage and getBody in the same change, so this fragment has to follow that naming for responses. For the other shared classes it now calls members that are gone or whose names are unclear.

The cause is naming drift, not a logic fault, so I will only rename. Each call keeps the same meaning. The entity's name becomes getDocumentName, its id becomes getRefId and its URL becomes getDocumentPath. The API methods become getTeacherDocumentDocs, createTeacherDocumentDocs, uploadDocFiles and deleteTeacherDocument, with the same arguments in the same order. On the adapter, setEntities replaces setItems and setListener replaces setOnItemClickListener. The image field becomes path, and the picker becomes setMaxCount(6).pickFile(this). I could add adapter methods under the old names to keep old callers working, but that would leave two names for one thing, so I'd rather update the callers.

The title bar call needs care. The root-or-folder title is set with three arguments: the back flag, the title and the "new draft" label. In HomeworkReplyListFragment the four-argument calls are moving to setTitleBarWithRight, while the three-argument setTitleBar stays. So the matching call here is setTitleBar, not setTitleBarWithRight. I'll check the base class to confirm.

Behaviour must not move. The request codes 50 to 53 stay the same, and so does success code 10000. The list is still read from the "DocumentDocsEntity" array, now in the body. The upload still sends empty strings for folder id and name when there is no current folder, and the picker limit stays at 6. The download keeps its canonical-path check, which refuses a target outside the doc dir. The save directory is now keyed by getRefId and the file by getDocumentName. Files that older builds saved under the old id may sit in a different directory if refId differs from the old id, so they would be downloaded again. That is probably acceptable, but worth a look. Delete still passes the adapter position back in arg2, and the existing comment about the list shifting in between still holds.

Other code also has to line up. DocumentDocsEntity, ApiClient, ServerResponse, DocumentRecyclerAdapter, the image model, FilePickerBuilder and CommonFragment must expose exactly these names. I still need to check whether the adapter's getItems is unchanged, since I keep calling it in showDeleteDialog and in the click listener. The other fragments in this change follow the same renaming, and any remaining callers of the old names need a search.

For testing, the first bar is that it compiles. Beyond that, a test should confirm the following. A list reply with code 10000 fills the adapter from the body, and any other code shows the error message. Deleting sends the entity's refId and type. Uploading from a subfolder sends that folder's refId and name, and from the root sends empty strings. A download lands under the doc dir in a folder named by refId and a file named by documentName. A name that resolves outside the doc dir is still refused before anything is written.